Our Robolectric UI tests sometimes read a stale Compose screen. After the test helper types text into a field or clicks a node, the next lookup can still see the old semantics tree, because recomposition and layout have not yet run. Typing and clicking should leave the screen fully up to date before the next query. Each test should also end with no pending UI work, so that nothing carries over into the next test.

Right now the text-entry helper and the click helper in Screen run the semantics action and then only call ShadowLooper.idleMainLooper(). That drains queued messages on the main looper. It probably does not advance a Compose frame, so recomposition and layout triggered by the action may not have happened yet. addRoots then reads getUnmergedRootSemanticsNode() straight off each ViewRootForTest that belongs to the activity with no layout pass first, so it can hand back nodes from before the change. I want both action helpers to go through a single frame() step instead of idling the looper directly, so that all "advance the UI" behaviour lives in one place. I also want addRoots to call measureAndLayoutForTest() before it collects a root, so every query sees the current tree whatever the caller did before.

Tests that finish mid-frame could leak work into the next test. So the test classes, such as SpotsTest and CatchListTest, need an @After hook that lets Screen settle. A good test sets text or clicks something and then at once asserts on the newly shown node, with no manual idling in between.